Adding a custom DNS entry sometimes looks like it worked when it didn't. If the database refuses the new row, the form still closes and the entry appears in the DNS list, but it is never saved. A failed save should keep the form open with the input intact and leave the list unchanged. The database helpers opened for saving also stay open afterwards.

In the add path, the result of `writableDatabase.insert` is compared with 0. Insert reports failure by returning -1, not 0, so a rejected row still counts as success. The new `DnsServerEntry` (tagged `R.string.custom_dns`) is then added to `MyApplication.dnsList` and `finish()` runs, leaving the list and the table out of step. Because this failure comes back as a return value rather than an exception, the catch block that shows the toast and keeps the screen open never sees it. The fix is to compare against -1 and update the comment to name that failure value. Both save paths also open a `DnsDatabaseHelper` and never close it. I'll close `dnsDatabaseHelper2` once the insert check is done, and `dnsDatabaseHelper` right after the `update` call. For the edit path, I still need to check that nothing uses `database` after that point.

The test should force the insert to fail without an exception reaching the activity. A BEFORE INSERT trigger on `custom_dns` that raises FAIL does this. Then submit a valid name and address and assert that the form is not finishing, the table has no rows, and `dnsList` keeps its starting size of 11.